CultureMultiAdapter is the only part of the adapter that reaches into the unclear y8 package, using DensityUtils to turn the image end margin into pixels. The rest of the file already relies on the project's own DisplayUtils. That conversion should go through the project's own helper, so the adapter no longer depends on that package and the image spacing stays the same.

In the image-list branch, CultureMultiAdapter builds a horizontal LinearLayoutManager and hands ImageListAdapter the data.imgs list and the requestManager. It also passes an end margin produced by DensityUtils.dipToPx(getContext(), 4f), taken from the y8 package. The file already imports tap.coin.make.money.online.take.surveys.utils.DisplayUtils. The neighbouring adapters are also moving to descriptive names: convert, getItemPosition, getContext and setOnItemClickListener. So the natural step is to call DisplayUtils.dp2px(getContext(), 4f) and drop the y8.DensityUtils import. I'm not adding a new converter, because one already exists.

I still need to check that dp2px takes a Context and a float and returns a value that ImageListAdapter's constructor accepts. It should also round the same way dipToPx did, so each image keeps the same 4dp spacing. I should also look for any other users of y8.DensityUtils elsewhere. A useful test checks that the margin ImageListAdapter gets equals the 4dp pixel value at a couple of screen densities.